Report classes are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise redundant-cast warnings that bury real ones. I want them gone across the report classes, with every report producing exactly the same output as before.

In this report class, two loops over the `strcp` codes fetch each entry with `subjects.get(scp)` and cast the result to `String[]` before reading the code, LRF tag and description from `s2[0]`, `s2[1]` and `s2[2]`. The map is probably declared with generic types, so `get` already returns `String[]` and the cast has no effect. The same thing happens in the sibling reports: `(String)` on `getString`, `(byte[])` on `getBytes`, `(String)` on `Global.Usuario.nome` and `Global.getRodape()`. I will drop only the casts and leave the surrounding logic alone.

I am deliberately not re-typing other things the code suggests, such as the raw `Map parametros`. That would be a separate change with its own risk. A missing key would still fail at the array index exactly as it does now, because I am not adding guards here. The change is purely syntactic. The check is that everything compiles with those warnings cleared and that each touched report renders output identical to before, so sample runs compared against existing output are the right test.